Opening the music push screen crashes for users with no stored login info. Loading the home page data fails because it tries to read a token from the login info, even though that request never sends a token. The home page should load whether or not anyone is logged in. While fixing this, the class should drop values that are computed but never used, name the failure-callback argument for what it holds, and stop applying the search-screen transition override twice.

Right now `pullHomePage` starts by fetching `NewLoginInfoBean` from `APPDataPersistent`, records `System.currentTimeMillis()` in `current`, and calls `loginInfoBean.getToken()`. None of these values is used: the `StringReqeust` built for `Const.GET_HOME_PAGE_DATA` adds nothing from them. The banner method guards with `if (loginInfoBean == null) return;`, so the getter probably returns null when nobody is logged in. In that case `pullHomePage` dereferences null and throws before the request is ever made. The banner method also computes a `current` that nothing reads.

One option is to copy the banner's null guard into `pullHomePage`. That would be wrong here, because it would skip the home page request for logged-out users for no reason. The home page request does not need the token, so I will delete the three unused lines. Then nothing is dereferenced and the request always goes out. The banner keeps its guard and its token, because it does send the token. Only its dead `current` goes.

The `onFailed` overrides in both listeners name their second parameter `tag`, but it is passed to `super.onFailed` and logged with `LogUtil.debug` after the failure code, so I am renaming it to `error`. The signature is otherwise unchanged. In the search-launch branch, `overridePendingTransition(0, 0)` is called twice in a row; one call is enough to turn off the animation. A test should confirm that `pullHomePage` runs without throwing when there is no stored login info and still issues the home page request. It should also confirm that the banner fetch still returns early in that case.